The broadcast actions that switch MainActivity's tabs ("back" to the first tab, "more" to the third) are typed as raw string literals in several fragments and again in the receiver. A typo in any one copy silently breaks navigation. The action names should be defined once and shared by senders and receiver.

Right now MyFragment's back button builds an Intent with the literal "com.cylalix.wireless.yc.back.action" and broadcasts it. HallFragment and NewsNewActivity send the same literal, HomeFragment sends the "more" literal, and MainActivity's receiver compares against both strings to call tabHost.setCurrentTab(0) or setCurrentTab(2). Nothing ties these copies together. If one drifts, the broadcast is still sent but no receiver branch matches, and the tap does nothing. I want public constants ACTION_BACK and ACTION_MORE on MainActivity, since it owns the receiver, and every sender should reference them.

In this file I only import MainActivity and use MainActivity.ACTION_BACK. The same replacement goes into the other senders and into the receiver's comparisons. The constant values must stay identical to the current strings so that anything else still using the literal keeps working. Any remaining raw uses elsewhere in the project, including the receiver's IntentFilter registration, still need a look. A test should confirm that the back button still returns to tab 0.